The head model's parts are drawn twice whenever the conditional branch in its render method runs: once inside that branch between the push and pop matrix calls, and again afterward. Each part should be drawn exactly once, to avoid duplicate geometry and wasted rendering work.

In HeadModel3's render method, there is a conditional branch that ends with GlState.popMatrix. Inside that branch, between the push and the pop, it renders head, headwear, snout, body, both arms and both ears, at least leftEar and rightEar. After the branch closes, the same eight render calls run again with no condition. So when the branch is taken, the parts are drawn a second time outside the pushed matrix. That probably means duplicated or misplaced geometry and z-fighting, and in any case it is double the draw work.

The simplest correct fix is to make the unconditional calls the else branch. When the condition holds, the transformed draw happens inside the matrix block. Otherwise the plain draw happens, with the same parts in the same order. I'm choosing this over deleting the trailing calls, because deleting them would leave nothing rendered when the condition is false. A test or visual check should confirm two things: each part renders once in both cases, and the non-branch case looks unchanged.